The sign-in screen's waiting state is hard to read. The local copy of `awaiting` is called `pending`, yet its field holding the pending registration is also `pending`, so the code says `pending.pending.checkValidated()` and `pending.email`. Rename the local so the code reads clearly, with no change to behaviour.

In `SignInScreen`, the nullable `awaiting` is copied into a local so it can be smart-cast after the null check. That local is named `pending`, and the object also has a `pending` field that carries `checkValidated()` and is passed to `resendRegistration`. The result is expressions like `pending.pending`, where it is easy to mix up the wrapper, which has `email`, with the inner registration handle. I'll rename the local to `waiting`, which matches `awaiting` and keeps `.pending` meaning only the inner object. The alternative is renaming the field, but that would probably touch the type definition and other code that uses it, so I'm keeping this a local-only rename.

Every use in the branch has to change together. That covers the `LaunchedEffect` key, the polling call, the email in the message and the resend lambda. Keying `LaunchedEffect` on the renamed value keeps the same identity, so the polling still restarts only when `awaiting` changes. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could confirm that the email text still shows and that resend still calls with the inner pending object.